The takeout order list adapter branches on bare numeric status codes (1, 2, 4, 12), and the order detail view does the same. This makes the code hard to read and easy to get wrong when codes change. The status branches should use the shared, named takeout status definitions so both screens agree on what each code means.

Right now the holder in O2OOrderListAdapter parses takeout.getStatus() with Integer.parseInt and switches on literal ints. 1 shows "等待买家付款", 2 shows "等待商户确认", 4 shows "退款中", 12 shows "商户配送中", and anything else goes to default. The detail view control switches on the same literals, plus 21 for completed orders. Nothing ties the two screens together, so a reader has to guess what 12 or 21 means, and a changed code would have to be hunted down by value.

I'll reference named constants on DdtOrderBusiness for waiting-buyer, waiting-seller, refund, sending and complete, and import that class in the adapter. An enum or string comparison is possible, but the code already parses the status to int, and switch labels need compile-time constants. So static final int fields keep the switch as it is with no change in behaviour. The constants must hold exactly the old values, or the statuses will map to the wrong labels. A test should feed each code, plus an unknown one, and check that the status text and color are the same as before.